The static copy of the request key prefix goes by different names on different screens: sessionToken in two activities and accessKey on the home fragment. All of them hold the same value. The mismatch makes the URL-building code harder to follow. Every screen should use one consistent name, with request URLs unchanged.

Each screen copies abustambun.tokenPrefix into its own public static field on create. The list and search activities call that field sessionToken, and HomeFragment calls it accessKey. Each screen then appends it, with tokenMiddle and tokenSuffix, to the jangunggul parameter. The names suggest a session credential or a separate key, but the field is only the prefix. I'm naming the field after its source in every class. Rewriting each call site to read abustambun.tokenPrefix directly would also work, but it would change the copy-on-create behaviour the comments describe.

fafigaliu extends hendramkia and uses the inherited static by its simple name when it builds the cid request. Renaming the field in hendramkia alone would break that reference, so its use here must move to the new name too. It still resolves to hendramkia's field, so the value it reads does not change. Other subclasses or readers of the old names probably need a search too. A test should check that every built URL is byte-for-byte the same as before for the cid, search, category and home requests.